The menu canvas has three faults. A background image set for the menu never appears; only the plain background colour is painted. Removing a command from a one-entry menu empties the menu even when that command is not the entry. Pressing up on an empty menu leaves the cursor outside the menu, so adding an entry afterwards does not select it. All three should behave sensibly.

In paint, the canvas fills the screen with coloreSfondo and then draws the menu. imgSfondo, which setImages probably fills, is never drawn. I will draw it centred, using VCENTER | HCENTER, right after the colour fill and before the menu, and only when it is non-null, so the menu text stays on top. In the removal code, the single-entry branch is a bare else, so it sets vociMenu to 0 and nulls cmdMenu[0] whatever command was asked for. I will guard it so it only clears the menu when cmdMenu[0] is cmdStart, the command being removed. After any removal the cursor can point past the end, so I will clamp posCursore to the last remaining entry, or to 0 if none is left.

For MOVEUP, wrapping from the top sets posCursore to vociMenu - 1. That is -1 when the menu is empty, and getSelected then breaks once an entry is added. Math.max(0, vociMenu - 1) keeps it at 0. MOVEDOWN probably deserves a look for the same case. A test should create an empty MenuCanvas, press KEY_NUM2, add a command and check that getSelected returns it. It should also set images and check that the painted screen contains the image's colours.